The test setups for the phone-registration and forgot-password screens each repeat the same steps: open a guest's login screen, tap a link, check that the login screen finishes, and take the next screen. This should live in one place so the tests stay consistent and easier to maintain.

Right now the @Before method of PhoneRegisterActivityTest does several things inline. It loads UserSession from prefs, builds and sets up a LoginActivity with Robolectric, clicks R.id.header_action_button, asserts the login is finishing, and calls next() to get the PhoneRegisterActivity. ForgetPasswordActivityTest repeats the same sequence, clicking R.id.forgett_pwd instead. The only things that differ between the two are the view id and the target class. I want a single helper taking those two values, typed so it returns the target activity.

I'm putting it as a static method on LoginActivityTest rather than in AppTestBase, because it is about the login screen. It also sits next to the existing logInAs helper there. PhoneRegisterActivityTest then no longer uses Robolectric directly, so that import goes. The rest of its imports and setNetwork still need a look to make sure nothing else depends on them. No new test is needed: the existing tests should pass unchanged, since the setup behaves the same, including the isFinishing assertion.